Tests for the circle screen log in by passing a user id, a password and a boolean flag every time, which is noisy and couples each test to fixture credentials. Logging a test user in should take just the user id, so tests stay short and readable.

Today each call to login in this test class passes three things: the id, a password string like "123456" or "654321", and a true/false flag. User "1" always goes with "123456" and true, and user "2" with "654321" and false. Since the pairing is fixed per id, the password and flag add nothing at the call site. Probably the flag marks whether the user's profile is complete: after logging in as "2", liking a post opens MyInfoActivity, while user "1" gets the "点赞成功!" toast.

I'll make login take only the id and have the shared helper in SocialTest, or the fixture data it draws on, supply the matching password and flag. Every other test that calls the three-argument form needs the same update, and that still needs checking. The loveAPost flow should keep its assertions as they are: LoginActivity first, then MyInfoActivity for "2", then the success toast for "1". aNewPostShowsOnTopOfPageOne should still see 11 adapter entries.